Text-finding helpers in the job tests are copied into several test classes, and the shared base class keeps its copy private, so each test class writes its own. The base helper should be shared. The record tests still need a variant that ignores hidden views, because hidden tabs hold the same texts. That variant should be clearly told apart from the shared one so it is not confused with it.

JobTestBase has a private static find that walks the view tree and returns the first TextView whose text matches. PlaybackTest keeps an identical private copy. RecordTest keeps its own private static find with the same signature but an extra isShown() check. Its tap helper and the series-upsell test both rely on that check: on the detail screen the hidden tabs carry the same labels, so an unfiltered search could return an invisible view. I am making the base find protected and documenting it, so PlaybackTest can drop its copy. That stops RecordTest from keeping the same name. A static method that hides an inherited one may not be more restrictive than it, so a private find there would no longer compile. Even without that rule, two helpers with one name and different rules would mislead readers.

So I rename RecordTest's helper to findShown. I point its doc comment at JobTestBase.find and say why it filters. Then I update the recursive call, tap, and basicMediaServerShowsTheSeriesUpsell. Its behaviour stays the same, so the existing record and playback tests should pass unchanged. That is the check I need.